The shared Compose helpers for drawing a text label, drawing an icon and sizing a modifier are currently reached through classes named re5, tj2 and kx4. The button helpers are similarly reached through kl5 and hl4. These names say nothing about what they do. Anyone reading the action-label lambdas, the modal button handlers or the plan-limit modal has to open each helper to learn that it draws text or sets a height. I want these helpers to have descriptive names everywhere they are used, including in comments that mention them. Rendering must stay exactly as it is today.

In ActionSwitchLambda, each case first checks composer.shouldExecute and then emits a single label through re5.b. The label is either a string resolved with StringResources_androidKt.stringResource or a Spanish literal such as "Volver" or "Cancelar pago". It is followed by a fixed run of null and zero slots, the composer, and trailing ints: 0, 6, 1572870 or 1573248 after the composer, then 262142, 131070, 245758, 131002 or 131006 as the last one. The expired-plan case is one exception. It draws a warning icon through tj2.a, using kx4.size(companion, 40.0f) and a red colour, and then draws a semi-bold text in that colour. The "Menor movimiento" case places a Spacer sized with kx4.height(Modifier.Companion, 8.0f) before its title.

The trouble is readability, not behaviour. re5, tj2 and kx4 are opaque names. The comments in this file already have to explain what each call does, for example that the button gets an icon or that the style goes in the last object slot, because the call sites cannot say it. I plan to rename these helper classes to names that describe their role: a Material text composable, a Material icon composable, and a holder of dp size modifiers. In the other files that use them, kl5 and hl4 get names that say they are a tonal icon button and the Material buttons.

The code offers another route. Many cases carry the comment "same call shape as case 1" or "Identical to case 7", so I could fold the repeated re5.b calls into a small label helper. I am not doing that here. A wrapper would add its own composable group, and it would have to reproduce the different trailing masks correctly. Those masks are 0/0/262142 for resource labels, 6/0/262142 for literals, 6/24576/245758 for cases 14 to 16, and 131070 when a style is the only extra argument supplied. A pure rename leaves every argument list untouched, so the composition structure and masks cannot drift. Deduplication can come later as its own step.

The main risk is the masks. Each call must keep its arguments exactly, including the FontWeight.Companion.getSemiBold() and colour slots in the warning case and the 3456, 0 pair on the icon call. Because I am only changing the receiver class name, the explanatory comments about case numbers, shared texts and mask pairings all stay accurate.

The rename has to reach every reference, or the build breaks. In ModalButtonHandler, every literal label moves to the new text name. PlanLimitModal uses the text helper, the height modifier, kl5.k for the help icon button, and hl4.c and hl4.h for the action buttons. ComposeActionLambda uses the text helper, and its header comment names re5.b and tj2.a, so that prose must change too. Further files probably reference these classes as well. I still need to search the whole project for remaining uses of the old names, including in comments, and rename the declaring classes themselves.

Compilation is the first check, since a missed reference fails loudly. Beyond that, a UI or screenshot test of a few representative cases would pin down that output is unchanged. The cases I would pick are a resource label, a literal label, one of the "Opciones"/"Guardar"/"Compartir" labels, the styled review message and the expired-plan icon with its text. A simple check that none of the old class names remain in sources would also keep the rename from regressing.